Some screens call the base-view-model observer helper and the currency-picker navigation helper as ordinary functions, passing the fragment, dialog, activity or NavController as the first argument. Kotlin only accepts them in receiver form, so those calls fail to compile. Both call styles should work.

Today observeBaseViewModel exists only as extension functions on BaseFragment, BaseDialogFragment and BaseActivity, and pickCurrency only as an extension on NavController. Kotlin resolves extensions only in receiver form. A call like observeBaseViewModel(this, viewModel) or pickCurrency(navController, currency) is therefore rejected. Those calls are written the way a Java caller would invoke the static method. One option is to rewrite every such caller into receiver form. That is what I do for closeKeyboardPopupListener in ExpenseTransactionDetailsFragment, where the explicit this argument is dropped. For these two helpers, though, the callers are probably spread across several screens. Adding plain top-level overloads that delegate to the extensions is cheaper and keeps both styles valid.

Each wrapper has the same JVM signature as the static method its extension compiles to, with the receiver as the first parameter, so the two would clash. I give the wrappers a distinct JVM name to avoid that. The three observeBaseViewModel overloads can share one JVM name because their first parameter types differ. The wrappers must only forward to the extension, so behaviour stays identical. A test should confirm both call forms compile. It should also confirm that a function-style pickCurrency call reaches the same pickCurrency destination with the given currency.